In the city picker, when a search returns no matching districts, the empty hint appears but the rows from the previous search stay visible in the result list. Users see stale, wrong matches next to the empty hint. A failed search should show no rows.

The search branch in PickCityAtivity runs when the keyword is non-empty. It calls dbManager.searchDistrict and, if the result is null or has size zero, only makes emptyView visible. mResultListView was set visible just before, and mResultAdapter still holds whatever the last successful search put in it. So the old rows render alongside the empty hint. The comment there even says the previous rows are left in the adapter, which is exactly the bug.

The fix is to reset the adapter in that branch. I'll pass a fresh empty ArrayList<District> to mResultAdapter.changeData, the same method the success path probably uses, instead of hiding the list view. That keeps visibility handling uniform. ArrayList may need an import if the file doesn't already have one. I'll update the comment to match. A test should search for a match, then for a non-matching keyword, and check that the adapter count is zero and emptyView is visible.